The auth manager no longer builds against the shared auth contract or its collaborators. The contract now exposes the sign-in state through an `isSignedIn()` call, not a property. It also lets "logged in before" be unknown and widens several other types to nullable. Separately, the handshake session and credential helpers have renamed their constructors, parameters and constants. Callers in the UI layer already use the new forms. The manager must implement the updated contract and wire up the handshake pieces again. Sign-in, token refresh and handshake behaviour must stay as they are today.

Today `LucraAuthManager` overrides `isSignedIn` as a lazily built `StateFlow<Async<Boolean>>`. It maps `userId` so that `Success(null)` means signed out and every other non-success state reads as `Loading`. It then shares the result with `SharingStarted.Eagerly` in its own scope. The `init` block combines that flow with `currentTokens`, `userId` and `hasValidTokens` for logging. The three sign-in entry points (`startPasswordlessPhone`, `signInWithPasswordlessPhoneAndCode`, `signIn`) read its `.value` to return early when tokens are already valid and the user is signed in. `hasSuccessfullyLoggedInBefore` returns a plain `Boolean` taken from `userPreferences`.

The need comes from outside this class. The `AuthManager` interface now declares `hasSuccessfullyLoggedInBefore(): Boolean?`. Judging by how `ClaimPrizeSheetViewModel` now calls `authManager.isSignedIn().value`, it also exposes sign-in as a function. On top of that, the handshake wiring uses names that no longer match: `HandshakeTosBypassAuthorization.denied`, `newHandshakeSession`, `recoveryScope` and `builtInProviderTimeoutMs`. The credentials call passes `minTTLInSeconds`. I'll move these to `Denied`, `LucraAuthManagerHandshakeSession(this)`, `workScope`, `providerTimeoutMs` and `minTTL`. I still need to confirm each of those matches the current declarations. The values passed do not change: `refreshScope`, `handshakeProviderTimeoutMs` and `handshakeTenantIdTimeoutMs` stay the same, and so does `minTTL.toInt()` with its existing wrap-around note.

For `isSignedIn()` I could write the function body as the `userId.map { ... }.stateIn(...)` chain directly, but I won't. Each call would then start a new eagerly shared coroutine in the manager's scope. Every caller would get a different flow, and each fresh flow would start at `Loading()` and lose the value already derived. Instead I keep the lazy property, make it private as `isSignedInState`, and have `isSignedIn()` return it. That keeps one shared flow with the same mapping and the same eager start. Every internal reader, including the `init` combine and the three early-return checks, goes through `isSignedIn()`, so there is a single path.

Edge cases: the `init` combine runs during construction and now calls `isSignedIn()`. That triggers the lazy initialiser just as reading the property did, so ordering does not change. `hasSuccessfullyLoggedInBefore` now passes `null` through. Callers that treated the result as non-null must handle "unknown", and I should check whether `getSuccessfullyLoggedInBefore()` can actually return null. The interface also widens `userId`, `lucraTenantId`, `lucraSessionToken`, `currentTokens`, `retrieveTenantId`, `isExpired`, `audience` and `auth0Id` to nullable. I still need to check that this class's overrides of those members match. Overrides elsewhere in the class may need the same adjustment.

Beyond this file, other callers that read `authManager.isSignedIn.value` have to switch to the call form. The reward sheet view model already does this, and other view models and repositories probably need it too. Any fakes or test doubles that implement `AuthManager` need the new `isSignedIn()` function and the nullable signatures as well. The other collaborator changes, such as `UserRepositoryImpl` exposing `currentUserFlow` as a property, belong to the same contract update but do not touch this class directly.

A test should check that repeated `isSignedIn()` calls return the same `StateFlow` instance. It should check that `Success(null)` maps to `false`, a user id to `true`, and a failed or uninitialized user id to `Loading`. The early-return path in `signIn` should still emit `Success(Unit)` when tokens are valid and the user is signed in. `hasSuccessfullyLoggedInBefore` should return `null` unchanged when preferences hold no value. The handshake source should be built with the configured provider and tenant-id timeouts and with the `Denied` default authorization.